Signup has several small correctness problems that should be fixed together. The username availability check runs against the raw text as typed, but the value actually submitted is trimmed and lower-cased, so the check can approve a name that differs from what gets registered. Lower-casing uses the device locale, so on some locales (Turkish, for example) usernames and emails are folded differently than elsewhere. The Twitter info request never closes its reader or disconnects its connection. Showing the progress dialog a second time leaves the earlier one on screen with no way to dismiss it.

In completeSignup the username and email are trimmed and lower-cased with Locale.getDefault(). The availability check passes etUserName.getText().toString() to Utils.checkUsernameAvailability without any normalization. The existing comment even admits this: it checks the untrimmed text, while the submitted value is prepared later. So " Bob" or "Bob" is checked as typed, then registered as "bob". Since the comment says usernames are compared in lower case, the check should see exactly the string that will be stored. I'll apply the same trim().toLowerCase(...) to the check's argument. Whether the availability endpoint does its own folding needs a look, but normalizing on our side is harmless either way.

The locale choice matters for consistency. Under a Turkish default locale, "I" lower-cases to a dotless i, so the same username would be stored differently depending on the device. I'm switching all three call sites, the username, the email and the availability check, to Locale.ROOT so they match each other and don't vary by device. Existing accounts created under an unusual locale could in theory differ, but that's an edge case I'll accept.

In getTwitterInfo the HttpsURLConnection is opened, and a BufferedReader reads one line, but neither is closed. I'm wrapping the request in try/finally so con.disconnect() always runs, with an inner try/finally that closes the reader after readLine(). Declaring result before the outer try keeps the later Dlog call and parsing unchanged. Exceptions still propagate as before. I'm only adding cleanup here. The first-line-only parsing stays as it is.

showProgress overwrites the static mLoadingDialog, so an earlier dialog can no longer be dismissed through hideProgress and stays on screen. Calling hideProgress() first dismisses any existing dialog before a new one is created. I need to make sure hideProgress tolerates a null or already-dismissed dialog. Tests should check three things: the availability check receives the trimmed, lower-cased username; lower-casing gives the same result under a Turkish default locale; and calling showProgress twice leaves only one visible dialog.